Several dialogs and fragments refer to the app's animation resources through file-local import aliases. The aliases are named inconsistently, with AnimRes in one place and AnimResources in another. This makes the code harder to read and search. References to slide-in and slide-out animations should instead use the standard R.anim form everywhere, with no change in behaviour.

In this bottom dialog, the animation class com.dordarex.whisperschina.R.anim is imported under the alias AnimRes. The entry animation in the setup path and the exit animation in the dismiss path load slide_in_bottom and slide_out_bottom through that alias. BottomPopup uses the same alias, and InterestedInFragment aliases the same class as AnimResources for hobby_slide_in. Anyone searching for usages of R.anim.slide_in_bottom misses these call sites, and every reader has to resolve a different local name. Other imports such as unnamed.ColorIds and DrawableIds4 have unclear names, but they are a separate concern and I'm leaving them as they are.

The fix is to import com.dordarex.whisperschina.R and write R.anim.slide_in_bottom and R.anim.slide_out_bottom directly. I should check that importing R doesn't clash with another R in scope, such as the base module's R used by the databinding package. If it does, the references need full qualification instead. The same rewrite applies to the other files that use these aliases. Behaviour doesn't change, so a compile plus a quick check that the slide-in and slide-out animations still play on show and dismiss is enough.